Three lazy list and grid builders in this class use the generic shared `ItemLambdas` helper for their item key and span callbacks. One picks between expense and income items, one builds a grid, and one lays out a category grid. These callbacks belong with the category-specific lambda family that the category grid already uses for its span callback. The builders should rely on that family instead, so that the shared helper is no longer a dependency here.

Right now the builder that chooses between the expense list and `dataState.incomeItems` creates its key lambda as `new ItemLambdas(10)`. The grid builder that reads `itemList` creates its span lambda as `new ItemLambdas(22)`, next to two `MappingFunction` lambdas. The `LazyVerticalGrid` content for categories creates `new ItemLambdas(3)` as its key lambda, beside `new CategorySpanLambda(0)`. Each integer selects which behaviour the lambda object performs. Those three sites are the only uses of the `app.shared.ItemLambdas` import, so this class depends on a generic shared helper for work that belongs to categories.

I plan to swap each construction for `CategoryLambdas` and keep the same selector values 10, 22 and 3. Then I can drop the `ItemLambdas` import. The point is to move the dependency, not to change behaviour. So the main thing to confirm is that `CategoryLambdas` exists and is reachable without a new import, probably because it sits in this class's package. I also need to confirm that its cases for 10, 22 and 3 do what the `ItemLambdas` cases did: key extraction for the first and third, span for the second. I will not renumber anything. Leaving the integers alone keeps the `s1_2` and `a0.b_2` item-key wrappers and the row counts untouched. A test should check that keys and spans for the item lists and the category grid stay the same, including when the chosen list is empty.